The realm data source factories declare their interfaces and dependencies with short, unclear type names like a.a.b_2, a.a_2 and a.a.c_2, which say nothing about their role. They should use Dagger's own injection types by name, so the wiring is readable and maintainable.

DocumentRealmDataSourceFactory implements a.a.b_2. It holds an a.a_2<DocumentRealmDataSource> and, in get(), builds a new DocumentRealmDataSource and passes it with that field to a.a.c_2.a. From how they are used, these names probably mean a Dagger factory, a members injector and the helper that applies an injector to an instance. Nothing in the names says that. I will spell them out in full as dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. The sibling factories and providers (UserDaoProvider, ServiceFactory2, SyncServiceFactory and others) need the same treatment. Where they take javax.a.a_2<f.n>, that becomes javax.inject.Provider<retrofit2.Retrofit>.

I keep the structure as it is: the constructor with its null assert, the static create, and get() building a new instance. The class still implements Factory without a type argument, while create returns the typed Factory<DocumentRealmDataSource>. The call still goes through a method named a on MembersInjectors, so I need to check that it resolves against the Dagger version in use. A test should check that get() returns a DocumentRealmDataSource with its members injected.